On the traffic insurance vehicle step, the other party's plate number input is not validated. The user can leave it empty or type a malformed plate and still move on. The field should report a required-plate error or a plate-format error, using the app's existing error strings.

In this part of the setup, the activity checks the appropriate radio button from the stored value. It then attaches an OnCheckedChangeListener to otherPlateChooseRadio. Nothing here gives otherPersonPlateInput a validator, so the form accepts whatever is in that field. I want to attach a PlateNumberValidator built from R.string.plate_required_err and R.string.plate_validation_err. The registration method on the input has an unclear name, RemoteActionCompatParcelizer. It is the method that takes a validator, so I use it.

Before adding the validator I call clearValidators(). This setup may run more than once, and repeat runs would otherwise stack duplicate validators and duplicate error messages. I still need to check whether validation should apply only when the radio selection says the other party has a plate. If so, the validation step or the listener should probably skip it in that case. A test should check three things: an empty plate shows the required error, a malformed plate shows the format error, and running the setup again still leaves exactly one validator.